Camera1ControllerFragment relies on three helper objects with opaque, numbered, dollar-suffixed names: the touch listener on the preview, the autofocus callback and the runnable that hides the zoom label. Someone reading the fragment cannot tell from those names what each does, and has to look elsewhere to find out. Each helper should have a descriptive name and be defined inside the fragment, so the touch forwarding, the focus callback and the zoom-label hiding read in one place. Behaviour must not change. The same cleanup is going on in sibling fragments.

The fragment builds its helpers from classes named Camera1ControllerFragment$1, $2 and $3. hideZoomRunnable comes from $1, the previewView touch listener set in the view-creation path comes from $2, and the callback passed to camera.autoFocus after the focus mode is set to "auto" comes from $3. The comment on hideZoomRunnable says applyZoom posts it, but nothing at any of the three call sites says what the helper does. Those names are probably the main reason this part of the fragment is hard to follow.

I want three static nested classes with descriptive names: HideZoomRunnable, PreviewTouchListener and LoggingAutoFocusCallback. Each keeps an explicit final reference to the fragment, passed in through its constructor, so the call sites still pass this and keep their shape. I could use anonymous inner classes instead, but they would bring back numbered names in stack traces. Static nested classes with a fragment field also match what the GoPro and countdown fragments are getting, for example PacketReceivedAction and CountdownDialogTimer.

The behaviour has to stay as it is. HideZoomRunnable hides zoomLevelText through ViewVisibility.hide. PreviewTouchListener sends each MotionEvent to both gestureDetector and scaleDetector, so a pinch and another gesture can overlap. It checks each detector for null and always returns true, so the view keeps receiving the rest of the gesture. LoggingAutoFocusCallback only logs the success flag through Logger.debug. It does not retry a failed pass and changes no other state. The nested classes read private fragment fields, which Java allows from nested classes. The touch listener needs an import for MotionEvent.

The old $1, $2 and $3 classes probably have to be deleted once nothing refers to them, or they become confusing duplicates. I still need to check whether anything else in the project refers to them by name. A test should pin down the following:
- onTouch returns true and reaches both detectors.
- onTouch does not throw when either detector is null.
- Running the hide runnable leaves zoomLevelText hidden.
- onAutoFocus with false changes nothing in the fragment.